The home overlay tests cover the buttons on the "more" menu overlays, but nothing checks that tapping outside the buttons on the main "more" overlay dismisses it. Add coverage so a regression that leaves the overlay stuck open is caught.

Today the overlay test in HomeOverlaysTest launches Activity_Noti_Main_More and Activity_Noti_Sub_More through AppFlow and clicks their menu buttons, checking which page the home web view ends up on. Nothing exercises the overlay's own root view. Users expect a tap on the dimmed area beside the buttons to close the overlay, so I want that behaviour covered too. I probably also need android.view.View imported to hold the root.

I will relaunch Activity_Noti_Main_More, find R.id.layout_root, call performClick on it, and assert isFinishing. A click on the root alone proves little if the root has collapsed to the button's size, because then it is not really the area beside the buttons. So I first assert that its height is greater than that of btn_first_more_menu. That confirms the root is taller than the button under the test runner, which is the same check the new help screen test makes. I am not adding a separate case for the sub overlay.